Two fields on BaseApplication have names that do not say what they hold. The theme-updates provider field is too generic, and the holder published with a store fence is named as an anonymous injected service. Give both names that reflect their purpose so the injection wiring reads clearly.

The component wiring copies providers from ApplicationComponentImpl2 onto the application instance. Most targets are still placeholder names such as injectedProviderD or injectedProviderG. Two of them have a known role. The theme-updates provider copied from impl.themeUpdatesProvider is the JARN ES-DE theme updates provider, so I'm renaming the application field to jarnEsdeThemeUpdatesProvider. The holder that is published after VarHandle.storeStoreFence() serves as the worker factory, so injectedServiceM becomes workerFactory. I'm leaving the component-side names, impl.themeUpdatesProvider and the others, as they are. The rename only touches the application's fields.

The fence and its ordering comment must stay directly before the publishing assignment. Only the field name changes. Any other place that declares or reads these two fields needs the same rename, so I'll have to search the whole project for them. That probably includes the field declarations and any consumer that pulls the worker factory or theme provider off the application. A build is the main check that nothing dangling remains. A quick injection test should confirm that both fields are non-null after the component injects the application.